The map marker renderers, starting with MapPinRenderer, declare their createView image-loader callback with the project's own ComposableFunction3 and UnitValue types. The rest of the map code now expects standard Kotlin function types. The renderers must accept the same Kotlin three-argument lambda that returns Unit, so that the overrides match Holder2 again and callers can pass ordinary Kotlin lambdas.

MapPinRenderer has two createView overloads. The untyped one takes an Object and a raw ComposableFunction3, casts the item to MapPinModel, and forwards to the typed one. The typed one takes ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue> and passes it to Holder2.DefaultImpls.createView. The Holder2 contract is probably moving to kotlin.jvm.functions.Function3 with kotlin.Unit. If so, the @Override on the Object overload stops matching, and the typed overload can no longer forward to the default implementation.

I will change both signatures to Function3 and Unit and add the kotlin imports. I will keep the wildcard bounds and the cast-and-forward shape, because the body does not touch the callback. A local adapter that wraps one type in the other would keep two parallel function types alive, so I will not add one. The same swap is needed in the other renderers: VehicleAnnotationRenderer, StopMarkerRenderer, RouteWaypointRenderer, PlatformGateRenderer, CityMarkerRenderer and VehicleMarkerRenderer. Any remaining use of ComposableFunction3, UnitValue, ValueProvider or LambdaBase still needs a search. A test should call createView through the Holder2 interface with a Kotlin lambda and check that it reaches the default implementation without a ClassCastException.